Some calendar/daily slot widgets disappear when they should stay on screen. A closed slot, and widgets 217, 264 and 267 when the four-slot check fails outside the desktop editor, are currently made invisible. They should stay visible, with only their label suppressed, so the day drawn for them still shows. Separately, the 1-based level cursor starts at 0 instead of 5, so the first level-icon pick is wrong until the cursor has been cycled.

Right now, the closed-slot branch sets the SequenceWidget's tintColor to -2139062144 and then sets visible to false. The branch for ids 217, 264 and 267, when containsAny fails and we're not on the desktop editor, also sets visible to false. The comments call this "disabled" or "enabled field cleared". Setting visible to false hides the whole widget, so the tinted frame and the day that drawLayer draws for it never appear. What these states actually need is to keep the widget and drop its text. So I'll clear bTextEnabled instead and leave visible alone. For closed slots the tint is still applied. The editor path and the passing-check path stay unchanged, and the comments will describe the label being cleared.

I could instead add a separate "disabled" state, but bTextEnabled already says exactly what's wanted. Other code may still check visible for these widgets, so I'll look over drawLayer and the hit-testing code to make sure a visible widget with no label draws the day and reacts correctly. cycleIndex is documented as 1-based: case 132 decrements it and wraps values at or below zero back to 5. A default of 0 means case 130 starts from an index below the 1-based range. Initializing it to 5 matches the wrap value. Tests should check three things: a closed slot stays visible with the tint and no label; ids 217/264/267 outside the editor with a failing check stay visible without a label; and cycleIndex starts at 5 and wraps correctly.